The equipment project history sync can misbehave when the server returns anything other than a normal data page. An error response, a null response, or the "clear database" result (99053) either leaves the loop running on stale state or lets a failed run still prune local rows during a clean sync. A failed sync should stop cleanly and report failure. A 99053 should wipe the table and restart once from scratch. Local data should be pruned only after a sync succeeds.

Right now the do/while in this helper depends on continueSync, and only a result-1 response sets it, from isMore(). If a later page returns an unexpected result, or postSync returns null, continueSync keeps its old value, which can be true, so the loop re-posts the same request again and again. __result is also never reset between iterations. It stays true from an earlier successful page, so the final cleanup that calls deleteExceptIDS under _cleanSync can run after a failed page and delete rows based on an incomplete control set. The 99053 case deletes all rows and then breaks, again leaving continueSync as it was.

My plan is to reset __result to false at the start of each request. The default case and the null-response case will force continueSync and __result to false, so any failure ends the loop as a failure. For 99053, I'll clear the table, mark the attempt failed, switch reqAction to a full resync (updatedate 1L, setNewSync(true)), and keep looping only when updatedate wasn't already 1L. That way a second 99053 on a fresh sync can't loop forever. I'll also add __result to the deleteExceptIDS condition so pruning happens only after a successful final page. I'll update the result-1 comment to match, since other results now end the loop. Tests should pin down four things: the loop ends on a null response and on an unknown result, 99053 triggers exactly one full retry, and no pruning happens after a failed page.